The course job test covers the course intro, the follow of a lecturer, the period list, the order and the downloads, but two things a user does on a course page go unchecked. Tapping the lecturer on the intro should open that lecturer's page, with their name, a "已关注" state after the follow, and only their own courses listed. Sharing a course by copying its link should give the toast "复制成功，快去粘贴吧" and leave on the clipboard a text holding the course title and its code, like "《伤寒论精讲》#CCKC01#". Both flows should work from the fake server data and be pinned by the test.

The test drives a user through the course: it follows the lecturer and checks that the follow store holds lecturer JS01 with status "common", walks the periods tab, places an order that ends up "unpaid", then opens the download screen. The lecturer view reached from the intro is never opened, and the course_sharing button is never pressed. So nothing checks that FollowActivity shows the right lecturer, that it reflects the follow just made, or that it filters courses by lecturer. Nothing checks the copied share text either. A likely cause of gaps here is that the fake server may not yet answer the lecturer detail and lecturer-course requests, or may not link courses to lecturers, so those screens could not be driven. That needs a look in the server stub and its seed data.

I open the lecturer page through user.open on ll_lecturer, and check the name 张仲师 and a trimmed "已关注" label. For the course list I want both sides: "伤寒论精讲" is present and "本草纲目导读", a course by someone else, is absent. CollegeJobDriver.row probably fails when a row is missing, so I need a lookup that returns null instead. That means adding rowOrNull to the driver, and the test needs assertNull imported. If the seed data has no second lecturer's course, I add one; without it the absence check proves nothing.

For sharing I tap course_sharing, take the dialog through ShadowDialog.getLatestDialog, and tap copy_share_link. Then I check the toast text and read the primary clip from the ClipboardManager. I check with contains on the title and code, not full equality, since the share text probably also holds a link and other wording I don't want to pin. The share dialog may need share data from the server, which may also need a stub. I place these checks after the order check and before the download part, so the download flow stays as it is.